The recognition tests leave three cases unchecked. A record whose recognition found nothing (an empty result list) is never shown to appear in the record tabs. Nothing checks that the record tabs still list the right entries after the system destroys and rebuilds the main screen, which is a common point for lists to come back empty or stale. And a recognition attempt with no network is never exercised, so nobody knows whether the user sees the usual generic failure toast and whether anything gets saved. The tests should cover all three cases so these behaviours cannot regress unnoticed.

Today the identifyTab helper builds and sets up MainActivity itself. It waits until the general identify key is stored in SPUtils, clicks rb_three and returns the activity. The records test inserts a translation record and a car record. It opens the identify tab, checks the camera buttons and the permission flow, then asserts that page 0 holds "blue car" and "Good morning", page 1 is empty, page 2 holds the car and page 3 the translation. The failure test checks the invalid-token toast but never a plain network failure.

There are three gaps. A record with an empty JSON result ("[]"), such as a plant scan that found nothing, is a real case and should still be listed with its date. It belongs both on the all-records page and on its own type's page, which I expect to be page 1. That page is currently only ever asserted empty, which proves little. Second, the record pages are fragments inside the main screen. After a configuration change or process-death-style rebuild, restored fragments can keep stale or empty adapters. The test never rebuilds the activity, so any such problem would go unnoticed. Third, a failed connection probably surfaces through a different error path from a bad token, and I want to know the user still gets the generic toast.

To rebuild the screen I need the ActivityController, not just the activity. I'll split identifyTab so one overload takes a controller and does the waiting and tab click. The existing no-argument form just builds a controller and delegates, so the other callers stay as they are. Creating a fresh activity would not run the saved-state restore path. Calling recreate on the same controller does, and then I re-run identifyTab on it and reassign main to the new instance. The camera and permission checks stay before the rebuild, because they use the old instance's shadow.

For the network case I'd rather not mock the HTTP layer. I'll open a ServerSocket on port 0, close it and point https.proxyHost and https.proxyPort at that now-dead local port, so connections are refused. This only works if the client the camera screen uses respects the system proxy properties, which I still need to confirm. The properties must be cleared in a finally block so later tests are not affected. The assertions are that the latest toast reads "识别失败,请检查图片是否正确", that no activity is started from the camera, and that the DAO is still empty at the end.

Adding the empty-result record shifts the later expectations. Page 0 now ends with "no plant" after the rename, and after deleting the translation it holds "My blue car" and "no plant". The DAO count becomes 2. The menu indices for rename and delete stay the same, because "no plant" sorts last on page 0 in the order the test expects. That ordering comes from how the list sorts records, which I assume rather than set.

Together the tests then pin down three things. Empty-result records appear on both the all-records page and their type page, and they survive a screen rebuild alongside the others. Rename and delete still act on the right rows. A network failure gives the same generic message, no navigation and nothing saved.